In the gift search fragment, the toolbar listener class is named GiftSearchToolBarListener, which doesn't say what it does: it handles back navigation. Other fragments are being brought onto one consistent naming and base-class scheme for toolbar listeners. This screen should follow the same convention so the code reads uniformly.

Right now GiftSearchFragment imports GiftSearchToolBarListener and assigns a new instance of it, built from the fragment, to toolBar.listener in its view setup. Across the project, toolbar listeners are being renamed to say what they do and moved onto a common base. The gift search one gets the name GiftSearchNavigator and extends BaseBackListener. The old name only says where the class hooks in. The new one says it moves the user back out of the search screen. Sibling fragments are also being switched so they all assign to the single toolBar.listener field, and this fragment already does that, so only the class name changes here.

In this file I only need to swap the import and the constructor call. The constructor still takes the GiftSearchFragment. I should probably search for other references to the old class name before removing it. A quick test is to tap the toolbar back control on the gift search screen and check that it still leaves the screen.